In the wait-tick handler, the Unicode branch copies the section text into an extra local variable only to pass it to the message box. That leftover copy adds clutter and hides what the dialog shows. The handler should be tidied so the dialog visibly gets the cleaned section text directly, and its behaviour stays unchanged.

Right now `_wait_tick` declares `_zig` as an empty string. Inside the `_uni` branch it assigns `_sectionhtml` to `_zig` and immediately passes `_zig` to `Common.Msgbox2` with the "Myanmar Unicode" title and the COPY/OK buttons. That happens after `&nbsp;` has been replaced with a space. The variable adds nothing. It is a plain string alias, it is never changed, and the name is unclear. I'll pass `_sectionhtml` straight into `Msgbox2` and drop the declaration and the assignment.

I still need to search the rest of the method for any other use of `_zig`. If something after the dialog reads it, such as the clipboard copy under `DialogResponse.POSITIVE`, that spot has to use `_sectionhtml` too, or the method won't compile. Since strings are immutable and the alias is never reassigned, the dialog text and the copy behaviour stay identical. A check only needs to confirm that the dialog still shows the section text with `&nbsp;` replaced and that COPY still puts the expected text on the clipboard.